Every call to getParameterMap on a multipart request builds a new, modifiable map that merges the query parameters with the uploaded form fields. Callers get a fresh copy each time and can change it. That does not fit the servlet contract, and it wastes work when the method is called often. The request should return one stable, read-only merged view.

Right now getParameterMap copies super.getParameterMap() into a new HashMap. If multipartHandler is non-null, it then puts the handler's fields on top and returns that mutable copy. The merge runs again on every call, so two calls return different objects. A caller can change its copy and expect the change to stick, but it never does. The handler is only set through setMultipartHandler, so that is the natural place to do the merge once, wrap the result with Collections.unmodifiableMap, and store it in a field. getParameterMap then returns the stored map, or falls back to super.getParameterMap() before any handler is set.

Multipart fields still override query parameters with the same name, because putAll runs after the copy. setMultipartHandler now calls getParameterMap on the handler at once, so it probably must not be passed null. I need to check that every caller sets the handler only after the body is parsed. getParameterNames and the other accessors probably go through getParameterMap and still need a look. A test should pin down three things: multipart values win over query values, repeated calls return the same map, and calling put on it throws UnsupportedOperationException.